The Smart Lock request codes are bare numbers, 23 for storing and 24 for retrieving, and they are scattered through SmartlockManager and AuthenticationManager. Both classes must agree on what each number means. Comments have to explain them, and a typo or a later renumbering in one place would quietly break login or the post-login save with no compile error. I want each of these two request codes defined once, under a descriptive name both classes share, so the store and retrieve flows are readable. Behaviour must stay exactly as it is today.

SmartlockManager uses the literal 23 in three places: as the resolution request code when a save needs the user's consent, when logging which kind of retrieval is starting, and in onActivityResult to tell a store result from a retrieval result. It uses 24 for the login retrieval. AuthenticationManager passes 24 into retrieveSmartlockCredentials for login and 23 for the post-login store, then branches on the same numbers in onCredentialRetrieved. The contract between the two classes exists only in comments such as "Request code 24 marks a retrieval meant for login". Nothing ties the values together, so changing one side would desynchronise the flows without any error.

I'll put two named constants in the SDK's shared Constants class: KMgSmartlockStoreRequestCode and KMgSmartlockRetrieveRequestCode. Both files will import and use them. The log messages in onActivityResult already mention Constants.KMgSmartlockStoreRequestCode, so this name fits what the code already expects. I'm choosing a shared class over private fields in SmartlockManager because AuthenticationManager both produces these codes and consumes them, and Constants already sits beside ManifestData and SdkUtils. Before adding the entries I need to check whether Constants already defines them. If it doesn't, they have to keep the values 23 and 24 so that behaviour is unchanged.

One subtlety needs care. Code 23 has two meanings in onActivityResult. When mSmartLockTask is STORE, it is a save resolution. Otherwise it is a retrieval whose chooser returns a credential. I'll keep the STORE check first and the combined retrieve-or-store branch second, so the only thing that changes is the symbol. Tests should pin down three things. A store-code result with task STORE and RESULT_OK reports success, and a non-OK result reports KErrGeneral through onCredentialStored. A store-code result with task RETRIEVE still reads the credential. The retrieve code still routes to the login path in onCredentialRetrieved.